The time formatting helpers get exact boundaries wrong. Exactly 60 seconds shows as "00:00" instead of one minute, and exactly 60 minutes or 24 hours do not roll over into the next unit. Whole-unit durations should display correctly, like any other value.

Both `formatSecondsAsMmSs` and `formatSecondsAsDhms` only move to the next unit when a value is strictly greater than its limit: `time > 60`, `mins > 60`, and in the day branch `hour > 24`. So 60 seconds stays in the default branch. `formatSecondsAsMmSs(60)` returns "00:00", and `formatSecondsAsDhms(60)` probably appends the raw count as "00:00:00:60". Exactly 60 minutes and exactly 24 hours hit the same off-by-one and probably print a field of 60 or 24 instead of carrying over. I could rewrite the functions with plain division and modulo, but the branching works apart from the bounds, so switching each comparison to `>=` is the smallest fix. I also update the comments, which currently say "up to 60".

Values below 60 keep their current output. That includes the unpadded raw count, so 5 still gives "00:00:00:5", and 125 and 3900 are unaffected. The existing test wrongly asserts "00:00" for 60. It should expect "00:01". It would also help to pin 3600 and 86400, since those exercise the other two bounds.